The achievement binders no longer match Epoxy's model-bound listener: the override is named with the unclear `i`, without the `position` argument, and the attributes' completion state is called as a function. The app should build again, and achievement icons should still show in full colour when complete and in greyscale otherwise, in both grid cells and list rows.

Right now `AchievementProgressBinder` implements `OnModelBoundListener` through a method called `i(model, holder)`. The listener's callback is `onModelBound(model, holder, position)`, so this does not override it. The binder also reads `achievement.attributes.isComplete()` as a call, while `isComplete` is probably a property on the attributes model. I am renaming the override to `onModelBound` and adding the `position: Int` parameter. The grid and list branches selected by `type` do not need the position, so it goes unused. I am also switching both branches to property access. The `== true` comparison stays, because the value may be nullable. A null or false value then desaturates the image to 0.0f, and only true gives 1.0f.

`DependencyGroupBinder` needs the same treatment. There I am also replacing its `Ref.ObjectRef<MutableCollection<String?>>` with a plain `MutableCollection<String>`. Wherever that binder is built will need updating, and I still have to check those call sites. A test should bind a complete achievement, an incomplete one and one with a null completion state, for both type 0 and another type, and check the saturation applied to each image, along with the progress value.